On the content import page, each photo group's drag-to-reorder grid can show stale or misplaced items after photos are added to or removed from that group. The grid should always match the group's current photos, so users can reorder reliably after edits.

Each group renders an l-dnd component bound to group.photos, with column 3 and item-height 120, and onChange calls onReorderGroup(g, list). It has no key, so when the group's photo count changes the same component instance is reused. Its internal item positions probably stay computed for the old list, and items can linger in slots they no longer belong to. Patching the drag component to rebuild its layout when the list changes would mean touching shared component code I would rather leave alone.

Instead I give the component a key built from the group's prefix plus group.photos.length. The framework then builds a fresh drag list whenever the count changes, while a pure reorder at the same length keeps the instance. I still need to check that prefix is unique per group in this scope. A test should add and remove photos in one group and confirm the grid and onReorderGroup output match the real list, with other groups unaffected.